The club creation screen still imports its photo dialog, image picker, loading dialog and several utilities from old package paths. These classes now live in consolidated packages that other screens already use. Point this screen at those packages so it compiles and stays consistent with the rest of the app.

The activity creates a club from a name and an optional head picture. It currently imports PhotoChoiceDialog, ImagePicker, LoadingDialog, ToastUtil, PermissionUtil and ImageLoader2 from com.app and com.base.core packages. Across the app these helpers have been consolidated into single homes. PhotoChoiceDialog and LoadingDialog go to app.core.ui.dialog. ImagePicker goes to app.main.ui.util. ToastUtil goes to app.base.common.util, PermissionUtil to app.common.core.util, and ImageLoader2 to app.common.lib.util.image. Sibling screens are being moved to these same paths, so this file should match them rather than keep its own aliases.

Only the import statements change. The class names stay identical, so the body of the activity should need no edits. What I still need to check is that the relocated classes keep the constructors and methods this screen calls. That covers the LoadingDialog(context) constructor, the PhotoChoiceDialog callbacks and the ImagePicker results. A full build is the real test, followed by a quick manual pass that picks a photo and creates a club.